When character or storyboard image results come back, the wrong lists get updated. A character result is applied to the scenes list, and a storyboard result is merged into the videos list. The chat card is then refreshed by task id and does not get the current aspect ratio. As a result, redrawn or regenerated images can land in the wrong place or show with the wrong ratio. The right entry should update and the card should refresh correctly.

In StoryboardImageUpdate, the character branch copies controller.state.scenes, although the result is a CharacterImageResult, so it should copy state.characters. The storyboard branch copies state.videos and goes through the static AgentStoryboardController.mergeStoryboard, casting list[position] to StoryboardImageResult. It then calls adapter.submitStoryboards(taskId, list). I want it to work on state.storyboards, use the instance method controller.mergeStoryboard(list[position], result) with no cast, and refresh with adapter.updateStoryboards(controller.resolveRatio(), list).

Passing the resolved ratio matters because, in the adapter, a blank ratio keeps the card's current ratio. I could keep submitStoryboards as a thin wrapper, but in the adapter it takes a ratio and not a task id, so passing taskId into it would be wrong. StoryboardRetryFlow2 and StoryboardImageUpdater make the same call and need the same fix. The retry flow also passes videos and scenes to mergeCharacterImages and should pass storyboards and characters. The existing guards stay as they are: loading results are ignored, and an index outside 0 ≤ position < size changes nothing. A test should check that a final result replaces only the entry at the given index in storyboards. It should also check that a loading result or an out-of-range index changes nothing, and that the refresh receives the resolved ratio.